Tapping a bottom tab swaps the whole navigation host out of its container for the tab's fragment. Once the nav host is gone, the chosen tab does not come back reliably after the activity is recreated, for example on rotation. Selecting a tab should show that fragment inside the nav host and leave the host in place, so the last chosen tab survives recreation.

Right now SwitchToFragmentDownload, SwitchToFragmentVideos and SwitchToFragmentAuto each call replace on R.id.nav_host_fragment through getSupportFragmentManager(). In the activity's own manager that id belongs to the NavHostFragment itself, so each tab switch removes the nav host. On recreation the restored activity-level fragment and the nav host the layout expects probably conflict, and what ends up on screen is not dependable. The fix is to get the nav host with findFragmentById(R.id.nav_host_fragment) and do the replace through its getChildFragmentManager(). The nav host then stays put, and its child manager saves and restores the tab fragment. I make the same change in all three methods and reword the comment in the download one. It still takes no back stack entry, so Back still leaves the activity. One edge case: this throws if the nav host has not been found yet, so these methods have to run only after the layout is inflated.

The test reads the visible tab from the nav host's child manager. It goes through auto, download and videos, checking that each shows the activity's own instance. It ends on videos, then recreates the activity through its ActivityController and asserts that a VideosFragment is still the one shown.